Many places in the app reach into a per-user or per-setting Hilt component to pull out an entry point, and they all go through a home-grown lookup helper rather than the standard Hilt API. This adds a custom indirection with its own argument order. It makes these call sites look unlike ordinary Hilt code and ties them to a helper nobody else knows. The wanted outcome is that every entry-point lookup, including the two in the custom device core settings fragment, uses Hilt's own entry-point access, with unchanged behaviour.

In the settings fragment, each setting id gets its own component from the view model's `componentFactory.getOrCreate(settingId)`. The code then casts the result of `EntryPointLookup.get(componentClass, component)` to `ManagerComponent` and reads `managerProvider` to obtain a `DeviceCoreSettingsManager`. This happens in two spots: once when building the manager with its coroutine scope and failure handler, and once when the inner view model has no `currentModel` yet. The helper takes the entry-point class first and the component second.

Hilt's `dagger.hilt.EntryPoints.get` does the same job with the arguments reversed: component first, then class. So at each call site I swap the import and flip the argument order. The surrounding casts to `ManagerComponent` and `DeviceCoreSettingsManager` stay as they are, because `componentClass` is a raw `Class` here. Wrapping the helper or leaving it as a thin delegate would keep the indirection alive. Switching every caller is cleaner, and the same swap is needed in the Kotlin view model, the repository holders, the analytics class, the config store and the data controller. Some of those use fully qualified names instead of imports.

The main risk is forgetting to swap the arguments somewhere. In Java, with a raw `Class`, that probably still compiles and only fails at runtime. I'll check each site by hand, and once no callers are left I'll grep for any remaining uses of `lookup.EntryPointLookup`. A test should show that two different setting ids still produce separate managers, and that the manager resolved for a given id is unchanged.